The singleton accessor on ApplicationModules is misspelled as getInstants(). Every caller that reads or saves weather data has to repeat the typo, which is confusing and looks wrong to anyone reading the code. Callers should use the correctly spelled getInstance() name, with no change in behaviour.

Services, the home fragment, the widget factory and the notification tests all reach the shared ApplicationModules object through getInstants(). In this service there are two such calls: onCreate reads cached weather with getWeatherData, which it reuses if it is younger than 15 minutes, and the success path writes the fetched entity back with saveWeatherData. The name is simply misspelled. Nothing about what these calls do is wrong.

This is a rename of the accessor itself, not a second correctly spelled alias added next to the old one. Keeping both names would leave two entry points to the same singleton, and the typo would live on. So every call site has to move together: AlarmService, WidgetService, NotificationService, HomeWeatherFragment, DailyWidgetFactory and the NotificationsTest helpers, plus probably other callers that still need a look. The compiler will catch any call I miss. No new test is needed. The existing tests that save and read cached weather through the renamed accessor should keep passing unchanged.